The SDK operations for creating channels and for installing, instantiating and upgrading chaincode look up their filesystem paths through the web service's properties helper. This makes the SDK layer depend on the service layer's configuration. The artifacts, policy and Go paths should come from the SDK's own configuration instead.

Right now CreateChannel sets its static ARTIFACTS_PATH from PropertiesUtil.getInstance().getArtifactsPath(). PropertiesUtil lives in com.ibm.fabric.sdk.service.util, so the SDK's channel code depends on the service-side singleton for a path that belongs to the SDK's own setup. ConfigUtil already reads its network and parameter files through SDKPropertiesUtil in com.ibm.fabric.sdk.util. The SDK's path settings should resolve through that same helper so the SDK configuration stays consistent and separate from service concerns like error codes and Kafka settings.

I'll import SDKPropertiesUtil and switch the ARTIFACTS_PATH initializer to its getArtifactsPath(). I'll make the same swap for the policy path in InstantiateChaincode and UpgradeChaincode and for the Go path in InstallChaincode. The PropertiesUtil import stays, since the class probably still uses its error-code constants; that needs a look. SDKPropertiesUtil must expose getArtifactsPath, getPolicyPath and getGoPath. The matching keys must live in whatever file it loads, so I still need to check that. A test should confirm that ARTIFACTS_PATH matches the value in the SDK properties.